The warranty record class is called WarrantyInfo2, a numbered name that says nothing about what it holds. It is also easy to confuse with WarrantyInfo, which extends it. The class should get a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour must not change.

WarrantyInfo2 is the serializable web-API record for one serial number. It carries the product, warranty status, warranties with remaining days, and duplicate serials. WarrantyInfo subclasses it and adds start, end and alert state. The "2" suffix makes the base type look like a newer copy of its own subclass. In HomeViewModel, the type-1 search reads DealItem.getWarrantyInfo() into a local of that type and takes Brand from it when it is non-null. I'm renaming the class to WarrantyRecord and not merging it with WarrantyInfo, because the subclass really does add its own state.

This is a pure type rename. The fields ID, Serial, Brand, Image and the rest keep their names, and the null check keeps its current behaviour. Every reference has to move with it: DealItem's field and accessors, WarrantyView, the repositories' LiveData types, DeviceInfoProvider, the fragments and views, and the subclass declaration. The class implements Serializable, so I still need to check whether any persisted or cached instances rely on the old class name. A build plus the existing home and warranty screens working the same is the real check.